The filter misbehaves once the application is not deployed at the root or not unpacked. Directories under a non-root context such as /app/dir/ stay listable. A URL-encoded name such as /d%69r/ slips past the directory check. A WAR served without extraction fails on every request. The session cookie has no Path, so browsers send it back only under the directory where it was set. When the container's session ID carries a node route such as ".route1", the filter replaces the real cookie with a bare "HttpOnly", and the session is lost. All of these deployments need to work.

In SafeFilterHandler, disableDirAccess takes request.getRequestURI(), drops anything after ";", and passes the result to context.getRealPath() to decide whether the target is a directory. getRequestURI() still contains the context path and is not decoded. Under /app, the filter looks up "/app/dir/" inside the application's own base, finds nothing, and lets the listing through. "/d%69r/" is checked literally and also misses, while the container decodes it and serves the directory. When the application runs from an unextracted WAR, getRealPath returns null, and creating a File from that null fails outright.

The fix is to build the path from getServletPath() plus getPathInfo() when it is not null. That gives a path relative to the context and already decoded, which is exactly what getRealPath expects. Stripping the context path from getRequestURI by hand would still leave the decoding problem, so I would rather use the servlet API's own view of the path. With the default servlet mapping the whole path is probably in getServletPath, but appending path info covers prefix mappings as well. The existing exception for the root path should then mean the application root, so /app/ keeps working. For a null real path I return without acting. Inside a packed archive there is no file to inspect, and answering 404 would break every normal resource, so I skip the check there.

In setHttpOnly, a session ID that fails Constant.SESSIONID_MATHCHES currently causes setHeader("Set-Cookie", "HttpOnly"). That overwrites the container's own JSESSIONID cookie with something meaningless. A route suffix like ".route1" is enough to trigger it, because "." is outside the allowed characters. The fix is to return without touching the header, so the container's cookie survives. For IDs that do match, the cookie gets a Path of getContextPath() + "/". At the root this gives "Path=/", and under /app it gives "/app/". Without a Path, a cookie first set on /dir/page.txt is scoped to /dir and is not sent back elsewhere.

The test needs three deployments in one server, so I put them in a ContextHandlerCollection. The root and /app share a ResourceCollection made of src/main/webapp and the temporary folder, and I add dir/page.txt so a cookie can be issued from a subdirectory. For /packed I write a small WAR into the temp folder. It holds WEB-INF/web.xml and WEB-INF/safe-config.xml copied from src/main/webapp, plus a page.txt, and I deploy it with setExtractWAR(false). For the route case I give /app a DefaultSessionIdManager subclass that appends ".route1" to each new ID, registered as a bean on the server. A small helper creates each WebAppContext.

The assertions should pin down the following. /dir, /d%69r/ and /app/dir/ return 404, while /app/ returns 200. /packed/page.txt returns 200, which proves the null real path no longer breaks the request. The session cookie from /dir/page.txt matches JSESSIONID=\w+;Path=/;HttpOnly, there is exactly one Set-Cookie header, and the cookie is reissued unchanged when sent back. On /app/page.txt the response carries the container's own JSESSIONID cookie with the ".route1" suffix.

Two things still need a look. The split on ";" probably has little left to do, because getServletPath normally strips path parameters, but it is harmless. The root-path exception in disableDirAccess should be checked against the new context-relative value. I also want to confirm that getContextPath() never ends in "/", so the Path never doubles its slash.